In HttpImageGetter, the local holding the processor's output is named mBitmap. The "m" prefix is the usual marker for member fields, so the name reads like a field and is easily confused with the decoded `bitmap`. It should be given a name that says it holds the processed result, with no change in behaviour.

This method takes the decoded `bitmap` and, if the image has a processor, runs `processImage` on it. It then stores the result in a local called `mBitmap`. If that result is null or is the same object as `bitmap`, it recycles the original and returns. Otherwise it compresses the result as PNG, quality 100, into `bos`, and at the end recycles both bitmaps. The `m` prefix normally marks a member field, so a reader may think this value lives on the object. Putting `bitmap` and `mBitmap` side by side also makes the identity check and the double recycle harder to read.

I will rename the local to `processed` at every place it is used: the declaration, the assignment, the null and identity check, the compress call and the final recycle. The logic does not change, and no field, signature or other file is affected, since the variable is local. The rename changes no behaviour, so no new test is needed; a compile and a check that no `mBitmap` is left in the method are enough.